The shop promotion tile binding class, like several sibling view-holder bindings in the same package, does not line up with the androidx data binding base class. Its lifecycle methods and the helpers it calls use short, unclear names that do not match the framework's contract, and it lacks a field-change callback the base class requires. As a result the class does not properly override the base behaviour, so rebinding, pending-binding checks and text updates are not wired to the framework. The class should compile against the real data binding API and bind its image, texts, visibility and click listener as intended.

Right now this binding calls `h()` from its constructor and overrides `h()`, `e()` and `b()`. Their bodies show what they are for. `h()` sets `dirtyFlags` to 0x20L and then calls `k()`. `e()` reports whether `dirtyFlags` is non-zero. `b()` reads the dirty flags and pushes values into `image`, `titleView`, `subtitleView` and `indicator`. Each setter sets its dirty bit and then calls `a()` followed by `super.k()`. The text assignments go through `TextViewBindingAdapter.a(...)`. None of these names are part of the androidx `ViewDataBinding` or `BaseObservable` API, so the `@Override` annotations are unlikely to hold against the real base classes.

The cause is a mismatch of names, not a fault in the logic. The bodies already do what the framework expects. So the fix is to give the methods the names the framework defines. `h()` becomes `invalidateAll()`, `e()` becomes `hasPendingBindings()`, `b()` becomes `executeBindings()`, and `k()` becomes `requestRebind()`. The bare `a()` calls become `notifyPropertyChanged` with a `BR` id, which means importing `com.evnefen.BR`. The text updates switch to `TextViewBindingAdapter.setText`. `ViewDataBinding` also declares `onFieldChange` as abstract. This layout observes no fields, so a version that returns false is enough.

I could keep the short names and add bridging methods that forward to them. That would leave two sets of entry points and still would not satisfy the abstract `onFieldChange`. Matching the framework directly is simpler and matches how the sibling bindings are being handled. The reward item, punchcard and other promotion tile bindings get the same treatment, including `n` becoming `setVariable` where it appears. The `setVariable` signature in this file still needs a look so that it matches too.

The `BR` id passed to each `notifyPropertyChanged` needs care. The `BR` constants I reach for should be checked against the generated `BR` class and against the layout's declared variables. Some of them have no obvious relation to the setter that fires them, such as `setVisible` and `setSubtitleText`. Since no field listeners are registered here, a wrong id probably won't break the view update, but it would mislead any external property observer. The dirty-flag masks (0x24L, 0x22L, 0x28L and the 0x20L initial value) stay as they are. Only the calls around them change.

A test should inflate the binding and confirm that `hasPendingBindings()` is true right after construction and after each setter. It should then call `executePendingBindings()` and check that `hasPendingBindings()` returns false. After binding, the title and subtitle text should appear in their views. Setting visible to true or false should toggle both `subtitleView` and `indicator` between VISIBLE and GONE. The click listener should also be attached. Running the same checks on the sibling bindings would confirm the whole group now compiles and binds against the framework.